The dialog for naming a saved area or place lives only inside the area calculator screen as an activity method. Other screens that save places need the same naming dialog without depending on that activity. The dialog should be shared, and its behaviour must stay the same.

Right now AreaCalculatorActivity owns showSaveDialog and its private saveArea helper. showSaveDialog inflates dialog_add_area, pre-fills the name and puts the cursor at the end, sets the title and the button label, and builds a cancelable AlertDialog with DialogTheme. saveArea trims the input and shows the enter_location_info toast if the result is empty, leaving the dialog open. Otherwise it hides the keyboard, dismisses the dialog and passes the trimmed name to onSave. Because this is tied to the activity through getMContext(), no other screen can reuse it. So I move it into a static helper that takes an Activity and delete the activity copies.

In AreaCalculatorAction, the history-edit branch then calls the shared helper, passing the activity, the titles, the label, the existing title and the same ActivityResultHandler. A test should pin down three things: whitespace-only input keeps the dialog open with the toast, the callback gets the trimmed value, and an existing name comes pre-filled. I still need to check whether other callers of showSaveDialog exist.